The Congo ring screen refers to every layout, view, string, array, dimension and colour by a bare integer instead of by resource name. Those numbers are assigned by the build and can shift whenever any resource is added or removed, so the screen may quietly load the wrong view, text or size, or fail to start. The numbers also make the code hard to read and review. The screen should behave exactly as it does now, including the order of view checks and which view a failure names, but every resource reference should be stable across builds.

`CongoActivity.onCreate` inflates its layout from a literal integer. It then looks up about two dozen children by literal ids inside a `run` block. Before each lookup it sets `missingId` to that same literal, so a missing view aborts the block and the error names the right one. After the binding is built, more literals feed the two `ArrayAdapter.createFromResource` calls and their dropdown layouts, the dialog title and body strings, the toolbar title, four pixel dimensions for the seek bars, the two marker layouts, the ring stroke colour, and the result title and unit strings. Oddly, a few lookups inside the marker layouts already use symbolic names such as `R.id.durchmesseroben`, so the file mixes both styles.

The problem is that aapt assigns these values when it builds the project. They are not a contract. Adding one string or view id anywhere in the app can renumber everything after it in that type's block. When that happens, `findChildViewById` returns null and the screen fails to start, or `getString` and `getDimensionPixelSize` return some other resource with no error at all. A wrong dimension is the worst case, because the bar ranges and frame sizes are derived from `min`, `max`, `minSize` and `maxSize` by subtraction and integer division. The neighbouring activities (Vosk, WeightVolume, Trubka) are being moved to `ru.renvivia.jewelercalculator.R` in the same way, so this screen should match them.

I am replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.array`, `R.dimen` or `R.color` name and keeping everything else as it is. I could also switch to generated view binding or plain `findViewById`. That would change the early-exit structure and how `missingId` is reported, and it goes beyond what is needed here. The lookup order, the casts, the `?: return@run null` exits, and the presence-only checks for the grid view, images, radio buttons, relative layout and proba label all stay the same. The literal in each `missingId` assignment must name the same resource as the lookup that follows it, otherwise the error would point at the wrong view.

The main risk is mapping a number to the wrong name. The layout ids have to match the ids declared in `activity_congo`. Some pairs are easy to swap: outer and inner frames, the three seek bars, and the value and label text views. The marker layouts are another risk, because `congo_markers_outer` must go with `outerFrame` and `congo_markers_inner` with `innerFrame`. The dimension names `min`, `max`, `minSize` and `maxSize` must keep their current roles, since the code computes `max - min` and `maxSize - minSize`. The gold and silver arrays must stay with their respective adapters, and both use `spinner_layout` with `spinner_dropdown_layout`.

This file needs the app's `R` class to resolve. The file already uses `R.id.durchmesseroben`, so `R` probably resolves already, but I still need to check whether an explicit import like the one the other activities are getting is required. I also need to confirm that every referenced name exists in the resources, which the compiler will enforce. The exception thrown for a missing view is outside this section, but it probably turns `missingId` into a resource name. After this change that name comes from a real symbolic reference.

For tests, an instrumentation test should launch the activity and confirm that `binding` is built with no missing-view exception. It should check that the toolbar title and dialog arguments hold the expected strings, and that the spinner adapter has the gold entries at first. It should also check that the gold and diamond seek bars have maxima equal to the dimension differences, and that the stroke bar max is 200. A calculation that shows the result text should include the result title, the rounded mass and the gram unit, separated by the existing two line breaks and a space.